The SDK's payment calls (`sdk.pay.purchaseDetails`, `consume` and `restore`) have no test showing that they use the Google billing processor. A test should confirm that product details, consuming and restoring purchases come from that path, so a regression shows up before it reaches games.

The billing tests already cover how transactions from both stores map into the SDK's model. Nothing checks the simpler pass-through calls on `sdk.pay`. If `purchaseDetails` stopped reading from `BillingProcessor`, or `consume` and `restore` went elsewhere, the suite would stay green. I'll add a test that registers a guest, as the login tests do. It then seeds the test `BillingProcessor` with a `SkuDetails` for "gems_100" using its `addProduct` hook. Going through that existing fake keeps the test at the same level as its neighbours, where a new mock would not.

The test should check that `purchaseDetails("gems_100")` is non-null and keeps the title "100 gems" and the `priceLong` of 990000. The long price is easy to truncate or convert by mistake, so it is worth pinning. It should also check that consuming a product never bought returns false, and that `restore` returns true.